The callback used for guest (not logged-in) payment confirmation in WhtPay is named ConfirmCallbackAlt. The name gives no hint that it handles the public, no-session endpoint. It should be renamed to PublicConfirmCallback so the logged-in and guest paths read clearly side by side. Behaviour must not change.

In the confirm step, WhtPay checks SessionManager.isLoggedIn(). Logged-in users send the request to WHTAcctPayConfirm.do with ConfirmCallback. Everyone else goes to PublicWHTAcctPayConfirm.do with ConfirmCallbackAlt. The comment above says both callbacks open the pay dialog through confirmSuc. "Alt" does not say what the callback is an alternative for. A name tied to the public endpoint matches the request it handles, so I'm choosing PublicConfirmCallback over something like GuestConfirmCallback.

This is a rename only. The constructor argument (WhtPay.this), the request code 1, and the loading message stay exactly as they are. The callback class itself lives elsewhere, probably as its own file or a nested class, so its declaration and every other reference need updating too. That includes any other activity that may reuse it, which still needs a look. The explanatory comment should name the new class. Compilation is the main check. A test, if one exists, should confirm that the guest path still reaches confirmSuc from the public endpoint.